In the vocabulary test screen, a touch press on an answer option that gets cancelled, for example by the system taking the gesture, leaves the button stuck looking pressed. Also, when setup or the first question fails, the screen keeps initializing after closing. Cancelled presses should restore the option's normal look, and a failed start should stop cleanly.

The option touch handler clears pressedView on MotionEvent.ACTION_CANCEL, but it never resets the pressed background. The button keeps its pressed drawable until something redraws it. The fix is to restore the resting look for that option. For the "unknown" option (data == null), that means wordtesting_opt_unknown_button plus the wordtesting_btn_unknown_stroke text color. For a regular option, it means the unknown drawable when data.first equals lastOptionIndex and the normal drawable otherwise. Ideally this matches what the up path sets. I also need to check that nothing else resets the background on cancel before relying on this.

Separately, when manager.prepare() or loadQuestion(null) fails, finish() is called but execution carries on. It loads a question after prepare fails and then starts countDownView on a finishing activity. An early return after each finish() stops that. A test should cover two things: that a cancelled press restores the right drawable for each option kind, and that countDownView never starts when prepare fails.